The visibility binding adapter class in io.pritatec.library.binding carries an unclear numbered name, ViewBindingAdapter2. It should have a clear plural name, and every binding that toggles a view's visibility from a boolean should use it, so the code reads consistently.

ConsultRecordItemBinding imports ViewBindingAdapter2 and calls its setVisibilityBoolean to show or hide the divider from viewModelReadOnly inside the dirty-flag block. Many other bindings make the same call, some through an import and some through the fully qualified name: CommentItemBinding, InputDialogBinding, ItemToggleBinding, RangeInputBinding, HelpItemBinding and more. The library class is getting the plural name ViewBindingAdapters, which matches the naming of ColorBindingAdapters, so each reference has to move with it or the build breaks.

I only change the class reference. The method name, its arguments and the dirty-flag conditions stay exactly as they are. That is why a simple rename fits better than wrapping or aliasing the old class. Both import-style and fully qualified references need updating, and I still need to search the rest of the project, layouts included, for any remaining ViewBindingAdapter2. A test should check that the divider is still hidden or shown according to readOnly after the rename.